Several composable lambda classes in package n4 have short, meaningless names, and the dialog code in AutoStartUtils is hard to follow because of them. The record menu, app clear, records delete, channel action and channel clear dialogs each pass one of these classes into the dismiss-button slot, and the options overflow button passes another one as its icon content. A reader cannot tell what any of them renders without opening the class. They should have names that describe what they show, with all their uses updated. Behaviour must not change: same buttons, same dismissal, same icon tint.

Each dialog block in AutoStartUtils has the same shape. It reads a pending value from a state holder, for example pendingChannelClear(channelClearState). If that value is non-null, it calls o_2.a with a close callback, a confirm lambda wrapped in g_2.d, a null, a second lambda wrapped in g_2.d, a title, the body text, two 0L values and fixed flags. For the record menu, app clear, records delete and channel action dialogs, that second lambda is n4.e_2, built with an integer tag (8, 9, 10 and 11) and the dialog's own state holder. The channel clear dialog uses n4.f_2 instead, built with target, viewModel, channelClearState and tag 6.

The names e_2 and f_2 carry no meaning, and neither does n4.j_2, which OptionsContent uses as the icon content of the overflow menu button with tag 15 and contentColor. From where they sit, e_2 is probably the cancel button that clears the given state, and f_2 is probably the dialog's other button, one that also needs the target and viewModel. The inline comment above the channel clear dialog notes that the dialog has the same shape with its own holder, and explains that f_2 with tag 6 takes e_2's place. That comment is a sign the names are not doing their job.

I am going with a pure rename: e_2 becomes DialogCancelButton, f_2 becomes KeepButton, and j_2 becomes TintedIcon. I considered two alternatives. One is giving each dialog its own small lambda class. The other is wrapping the tag-dispatching constructors in named factory methods. Both change structure, and the integer-tag dispatch inside these classes is shared with other call sites I would then also have to touch. A rename keeps every constructor signature, every tag value and every g_2.d group key exactly as it is. It cannot alter composition identity or behaviour, and it still makes the call sites readable.

The comment above the channel clear dialog has to change too. Otherwise it would refer to classes that no longer exist. I keep its point, that the keep button with tag 6 stands where the cancel button sits in the other dialogs, and swap in the new names. The class declarations in n4 have to be renamed as well. OptionsContent has to switch to n4.TintedIcon. I still need to search the project for every other construction of these three classes, including uses with other tag values elsewhere. Any reflective or string-based reference to the old names would also need a look, though I expect none.

Edge cases are few because nothing semantic moves. The tags passed in must stay exactly 8, 9, 10, 11, 6 and 15, because the class probably switches on that integer to pick its body. The argument order for KeepButton (target, viewModel, channelClearState, 6) must stay as it is. The g_2.d keys (639535202, -515902690, 2105817315, 1995002532, 954710693, -562755238) must not change, or remembered state could be keyed differently.

For verification, the main check is that the project compiles with no remaining references to the old names. A UI test would pin down the behaviour that must survive. For each of the five dialogs, pressing the dismiss button should clear the pending state, so the dialog goes away. In the channel clear dialog, the keep action should still reach the viewModel for its target. The overflow button icon should still render in contentColor.